The margin trading pages and their related activities carry redundant casts and wrapping that add noise without changing behaviour. Examples are `(CharSequence)` on arguments to `AppUtil.isEmpty`, `(String)` on values that are already strings, and extra parentheses. The code should read cleanly while behaving exactly as it does today.

In `MarginRQMCPage`, the empty-capital check casts `capital` to `CharSequence` before calling `AppUtil.isEmpty`. The `setExchangeType` call wraps `this.entrustView.getExchangeType()` in a pointless second pair of parentheses. The same patterns appear across the sibling pages and activities. Examples include `(String) null` passed to `queryEnableAmount`, `(Stock) null` passed to `applyStockInfo`, `.toString()` on `NORMAL_ENTRUST_PROP`, and `(String)` on iterator results. `isEmpty` is called on plain strings elsewhere, so the casts are probably not needed for overload resolution. I still need to confirm that `AppUtil.isEmpty` has no second overload that the cast was selecting.

I'm removing the noise rather than adding helper methods, because the logic needs no change. Nulls need the most care. Dropping `(String) null` or `(Stock) null` is only fine if `queryEnableAmount` and `applyStockInfo` each have a single one-parameter overload; otherwise the call becomes ambiguous. The compiler will flag that case. Behaviour must not change: an empty capital still clears the enable amount and sends no query, and the request fields stay as they are. Existing tests around the enable-amount queries should keep passing unchanged.